The app no longer compiles against the newer Android SDK. The bottom popup that PsdhMapAct (and several other activities) shows over its root layout is rejected at build time. The calls must build again, with the popup still anchored at bottom-centre and the screen dimmed as before.

Right now the popup is shown by passing the raw result of findViewById(R.id.root_liner) straight into mapsPopuWindow.showAtLocation. PopupWindow has two showAtLocation overloads: one takes a View parent and one takes an IBinder token. With the newer SDK, findViewById is generic and returns T extends View. The compiler can then infer a type that fits both overloads, so the call becomes ambiguous and the build fails. An explicit (View) cast picks the View overload. That keeps the behaviour identical, unlike switching to the token overload or restructuring how the anchor is looked up.

The gravity, offsets, background drawable and the 0.7 alpha dimming stay untouched. The same pattern appears in PsdhMainAct, KhglSddetailAct, CxDeliveryAct and ShopHistory, so each gets the same cast. TruckLoadHistoryAct redeclares view inside its loops, probably where an outer variable is already in scope. Other files still need a look. The real check is a clean compile, plus a manual run confirming the popup still appears at the bottom and the dimming is restored on dismiss.